The job tests for container stocktaking, general stocktaking, material data and material receiving each borrow fixtures from other test classes. They take `ok`/`refused` response builders and a login helper from `StockCheckRecords` or `MaterialRecords`. Several of them also carry their own copy of code that measures a RecyclerView at handheld size and grabs a row's view. The tests end up coupled to unrelated record tests, and the copies have already drifted apart: one uses `measure(0, 0)` with an 800-high layout. Shared fixtures should live in the common test support, so each test reads as its scenario alone.

Right now ContainerStockTakeJobTest pulls `ok` statically from `StockCheckRecords` and calls `StockCheckRecords.loginUser()` in `setUp`. It also has a private `laidOut(Activity, int)` helper. That helper finds the RecyclerView, measures it at exactly 480 by 1600, lays it out at (0,0,480,1600) and returns it. Callers then chain `findViewHolderForAdapterPosition(n).itemView`. GeneralStockTakeJobTest has the same measure and layout inside `tapRow`. MaterialDataJobTest does it inline, but with `measure(0, 0)` and a layout of 480 by 800. Three copies of one idea exist, and one of them already differs. The need is to give row lookup a single home. The fixtures that the record tests currently lend out also need a neutral place.

`Screens` already holds the tests' screen-driving helpers (`click`, `text`, `scan`, `next`, `start`), so row lookup belongs there. I'll add a static `row(RecyclerView, int position)` that returns the item view. It does the 480 by 1600 EXACTLY measure and the matching layout first. I'm passing the RecyclerView, not an Activity plus id, because the batch screen fetches two rows from the same list. Taking the list directly lets the caller find it once with `findViewById` and ask for rows 0 and 1. The click sites can pass `choose.findViewById(R.id.rv_chooseMaterial)` inline; the inferred generic return type should resolve to RecyclerView. Re-measuring on every call is cheap and keeps the helper stateless. I prefer that over handing back a laid-out list the caller must remember to reuse.

For the response builders and login, I'll point the static import of `ok` (and `refused` in the other tests) at `TestSupport`. `setUp` will call `TestSupport.loginUser` with an explicit user and warehouse. From what the tests assert, the stock-check login was user "zhang" in "H-D3", and the material one "zhang" in "H1". MaterialReceiveJobTest passed "H-J09", so it becomes `loginUser("zhang", "H-J09")`. I still need to confirm that `TestSupport` exposes `ok`, `refused` and `loginUser(String, String)` with the same behaviour, and that the old record helpers really logged in as "zhang". The `when` helper stays on `MaterialRecords` because it is a request matcher, not a shared response builder, and moving it isn't needed here.

There is one edge case. MaterialDataJobTest's old `measure(0, 0)` with an 800-high layout bound at least row 1, and the 480 by 1600 layout binds at least as much. So switching it to `row` shouldn't lose any row it uses. `findViewHolderForAdapterPosition` returns null for an unbound position, so any future test whose list outgrows 1600 pixels gets a NullPointerException from `row`. The javadoc should state the 1600 height assumption so that failure can be explained.

After the edit, the now-unused imports of `View` and of `StockCheckRecords`/`MaterialRecords` go. `RecyclerView` stays where a local of that type remains. In MaterialReceiveJobTest, `RecyclerView` and `View` imports disappear along with whatever local helper used them. `GeneralStockTakeJobTest.tapRow` keeps its signature, but I'll rename its parameter to `position` so it doesn't share a name with the imported `row`, and it will delegate to the shared helper. Other record or job tests probably still reference the old helpers and will need the same sweep.

No production behaviour changes, so the tests themselves are the check. Each of these job tests should pass unchanged in its assertions. The container test still expects "齿轮" after choosing row 0, and "11" as the mini-unit sum after entering 2 and 3 in the two package-level rows. The material data test still needs row 1's barcode field to accept "PN-B". If those hold, `row` binds the same views the old code did.